The angle calculator screen crashes in two everyday situations. If the server's reply to the startup user check is empty or not valid JSON, the app goes down instead of treating it as a failed check. If a user types something that is not a number, such as a lone "." or "-", pressing calculate crashes. Side lengths that cannot form a triangle are only partly rejected, so some impossible inputs still produce a meaningless angle. The screen should reject bad replies and bad input with its normal messages rather than crashing or printing nonsense.

Today `onSuccess` builds a `Gson` and calls `fromJson` directly on the response body, then reads `userResponse.getCode()`. A body that is not valid JSON makes Gson throw, and an empty body makes it return null, which then fails on `getCode()`. In the calculate handler the three fields are only checked for being non-empty, so `Double.parseDouble` throws `NumberFormatException` on text like "." or "-" and takes the activity down. The triangle check only rejects `(a + b) <= c`. If a or b is too long, the cosine passed to `Math.acos` can fall outside [-1, 1], so the result is NaN and the label shows a meaningless angle.

For the network side I'd rather not wrap every Gson call in its own try/catch. The sibling activities do the same parse, so I'll route it through one shared helper, `Response.parse(s, UserResponse.class)`, which returns null for anything it cannot turn into a `UserResponse`. I still need to confirm that this helper exists in the mode package or add it. A null result goes to `onFailure(i, headers, bytes, null)` and returns, so a bad body follows the same path as a failed request. I still need to check that `onFailure` copes with a null throwable and does not dereference it.

For the input side I'll wrap the parsing and the computation in a try that catches `NumberFormatException` and shows the same "必须输入数字" toast that the empty-field branch already uses. The user then gets one consistent message for anything that isn't a number. The triangle condition becomes the full inequality: reject when `(a + b) <= c`, `(a + c) <= b` or `(b + c) <= a`, so `acos` only sees inputs that form a real triangle. The toast text still names only the a+b vs c case. I'll leave the wording for now, but it describes only one of the three rejections. The formula, the `ee > 100` branch and the `DecimalFormat("##.##")` output stay as they are.

The same pattern needs applying to the other calculator activities that parse user responses or edit-text numbers. JxActivity, JxaActivity and BgzzActivity need the same treatment, and probably others too. Tests should pin down several cases: "." or "-" in any field shows the numeric-input toast and does not crash; 1,1,5 and 5,1,1 are both rejected with the triangle toast; a valid triangle such as 3,4,5 still produces the same formatted angle as before; an empty or non-JSON server body goes down the failure path instead of throwing.